When the battery service reminds its bound clients, one failing client spoils the broadcast for everyone. If a client's process has died, or one call throws, the clients registered after it never hear the reminder. A client that unregisters itself while being notified can also break the loop. Every live client should hear each reminder whatever the others do, and a client whose process has died should stop being called.

Today notifyRemind wraps the whole for-each over mListeners in a single try. The first RemoteException ends the loop, and the remaining listeners are skipped. mListeners is a plain ArrayList. A listener that calls unRegisterListener from inside its callback changes the list during iteration, which probably throws ConcurrentModificationException on the next step. A listener whose process has died throws DeadObjectException every time and is never removed, because a dead client cannot unregister itself.

I will move the try inside the loop so each listener is handled on its own. I will catch DeadObjectException before the general RemoteException and remove that listener. Other RemoteExceptions keep the existing stack trace and log line. I will switch the field to CopyOnWriteArrayList. Its iterator works on a snapshot, so removing the dead listener in the loop and unregistering from a callback are both harmless. Notifications are rare and registrations few, so copying on write costs little. RemoteCallbackList would also fit, but it changes how registerListener and unRegisterListener work, and that is more than this fix needs. A binder death link is another option I am not taking.

The test registers three clients through the bound binder: one that throws DeadObjectException, one that unregisters itself, and one that stays. It drives the battery to 25 % and then to 60 %. It should find that the first reminder reaches all three, and that the later cancellation (false) reaches only the client that stayed.